Changing a profile avatar with the camera silently does nothing on devices whose camera app returns no result Intent: the photo is written to the output file, but no crop ever starts. Picking from the gallery can crash or give a wrong path on providers whose second column is not the file path. The old avatar file is also not removed until the process exits. All three should work as expected.

Right now onActivityResult in SnsAvatarActivity only acts when resultCode is RESULT_OK and data is non-null. When the camera is launched with an output target, many camera apps return a null Intent, so the AVATAR_CAMERA case never runs even though the photo is on disk. The album branch also reads cursor.getString(1) and treats it as a path. That depends on column order and breaks on content providers that lay out their columns differently or have no file path column at all. Separately, the local avatar file is cleared with deleteOnExit, which only removes it when the VM exits, so the stale file stays on disk.

I'll let a null Intent through only for AVATAR_CAMERA, since the album branch still calls data.getData(). I'll look up MediaStore.Images.Media.DATA by name. If that column is absent or null, I'll crop the picked URI directly instead of building a file URI. I'll switch to delete(). The other avatar and cover screens share the same pattern, so they get the same fix. Tests should check three cases: a camera result with a null Intent still starts the crop, a cursor without the DATA column falls back to the URI, and the old file is gone right after delete.